The media callbacks and the wiring around them refer to runtime and DI types by short, opaque names such as `k`, `p_2`, `j.e` and `q.k.a`. Nobody can read or maintain them that way. They should use the real Kotlin runtime and Koin types by name, and behaviour should stay the same.

Right now NoOpErrorCallback extends an opaque base `k` and implements a two-argument function interface `p_2<Player,Throwable,q.k>`. Its method `c` checks both arguments with `j.e` using the names "$receiver" and "it", then returns `q.k.a`. What these stand for is unclear from the names. From how they are used they probably map to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The method has to become `invoke`, because AudioPlayer calls `errorCallback.invoke` through a Function2-typed field. If I renamed the imports but kept `c`, the override would not match.

The same rename has to happen together in NoOpCallback, AudioPlayer, PlaybackServiceFactory and AppModuleDefinition, and in any other files that use these short names. Otherwise the signatures won't line up. A test should pin that the shared `noOpError` instance returns Unit.INSTANCE for non-null arguments and still rejects a null player or error.